The Kotlin code reaches shared helpers for logging, password-field typeface fixes, top-of-history lookup and analytics through a static `Utils` object, for example `Utils.logger(this)` and `Utils.fixPasswordTypeFace(view)`. This reads awkwardly at call sites. The helpers should be callable directly on their receivers, as in `this.logger()` or `newPassword.fixPasswordTypeFace()`. The behaviour of every caller, including the change-password dialog, must stay exactly the same.

In the change-password dialog, the code calls `Utils.fixPasswordTypeFace` on `currentPassword` and `newPassword`. In the success and error handlers of `changePasswordPrompt(false)` and in the error handler of the change-password subscription, it calls `Utils.logger(this)`. Inside those `subscribeWith` lambdas, `this` is probably the subscriber modifier and not the dialog. The logger tag therefore comes from whatever `this` resolves to there. I want to keep that exactly, so I write `this.logger()` and not a plain `logger()` call that might bind to a different receiver. The helpers themselves become top-level extension functions in `com.zenvoria.android.main.app`. Each call site imports the specific function (`logger`, `fixPasswordTypeFace`) instead of `Utils`.

The same rewrite goes across the project. `Utils.topMain(viewFlow.history)` becomes `viewFlow.history.topMain()`. `Utils.logger(this, "Calendar Popup Error")` becomes `this.logger("Calendar Popup Error")`, which keeps the extra tag argument. `logUserViewScreenEvent` moves onto `analytics`. `getClinicianIdData` becomes a plain top-level call. Some KDoc still mentions `Utils.logger`, and that text probably needs a look. A compile across all modules is the main check. A small test should confirm that `logger()` yields the same tag as the old `Utils.logger` for the same receiver, and that the typeface fix still applies to the password field.